SnackbarBuilder is imported from different packages across the app: app.ui, app.snackbar and app.util. It should come from one shared location so every feature uses the same builder. EventRoutingActions must keep compiling against it, including its access to the default navigation menu item.

EventRoutingActions imports SnackbarBuilder from app.ui, while other files pull it from app.snackbar or app.util. The aim is a single snackbar package that every file imports from, so this import has to point at snackbar.SnackbarBuilder. I could leave per-module copies or add typealiases in the old packages, but that keeps the duplication I am trying to remove. The other callers need the same import change, and any remaining references to the old packages still need a look.

In the routing flow, the flatMap over NavMenuProvider reads useCase.defaultItem as a property. I am switching it to an explicit getDefaultItem() call. This is probably needed because the provider's declaration now exposes a method rather than a Kotlin property, though I still need to confirm that. Behaviour should stay the same: take the first state, resolve the default item, and pass its uri as "firstScreenUri". A test should check that this routing param still matches the default item's uri.